In the search results screen, every result category tab currently shows the same "song" title, even for singers, albums, playlists, lyrics, MVs and members. That makes the tabs impossible to tell apart. Each search list type should show its own category name as its tab title, so users can see which kind of result they are browsing.

The search list type enum gives each constant its own getTitle(Resources) override. Six of those overrides all return R.string.melnolin_tabs_song. That looks like a copy-paste leftover from the song entry, and it gives every tab the song label. The fix is to point each override at the string resource for its own category: R.string.singer, R.string.album, R.string.Default_Playlist_Title, R.string.lyric, R.string.TITLE_MVList and R.string.member.

Overriding per constant is already the pattern, so I keep it. Passing a title resource id through the enum constructor would be tidier, but it would reshape the whole enum for what is really a wrong-reference bug. Those string resources probably already exist, since nothing else in the project is changing. I still need to check that each one exists and reads well as a short tab label, especially Default_Playlist_Title and TITLE_MVList. I also need to confirm which constant each override belongs to, since the constant names are not in the lines I am editing. A simple test would iterate over the enum values and assert that each getTitle returns the expected category string. That test would also catch any two categories sharing a title again.